When the CPFL update page fails, for example on a non-numeric KEY that ends in the error page, or when it stops early or redirects, the database connection it opened stays open. Every such request should return its connection, so repeated bad requests cannot exhaust the pool.

Right now `DataConn pool` is declared inside the try block, partway down the page body, so the finally block cannot reach it. The finally block only releases the page context. Any path that leaves the body before the page closes `pool` itself leaks the connection: an exception that goes to `handlePageException`, a redirect, or the page stopping. I move the declaration up next to the other page-scoped variables, before the try. Then in finally, before `releasePageContext`, I close `pool` if it is non-null and swallow any exception from the close, so the page context is still released.

This closes only the last connection assigned to `pool`. If the body reassigns it several times, earlier ones still need a look. Closing a connection that was already closed on the normal path is probably harmless, but I should check that `DataConn.close` tolerates it. The test counts `crm` processlist rows before and after a KEY=x request. It expects a 500, no form, and an unchanged count.